The toolbar share action in the main screen has no test coverage. The existing share tests only drive the app://share command from the web view. We want to confirm that tapping the toolbar share button on a loaded feed page opens a chooser. That chooser should offer the current page's clean URL, with view parameters like _view stripped. This guards against regressions in what users actually share.

The share test in DeviceCommandsTest registers a twitter resolver for ACTION_SEND text/plain. It then goes straight to exercising app://share through the ObservableWebView, checking the reject callback and the _url variant. Nothing there touches the toolbar button. So the path where the user shares whatever page is currently loaded is untested. That matters because the URL the app loads carries internal query parameters such as _view=feed, which should not leak into a shared link.

I'll reuse the same test and its twitter resolver instead of writing a separate setup. I mark the web view as loaded with DOMAIN + "/feed/all?_view=feed" and click R.id.action_share, which needs the agentapp R import. Then I take the next activity started for result from the shadow. The assertion digs into the chooser's EXTRA_INITIAL_INTENTS, takes the first entry, and checks its EXTRA_TEXT equals http://localhost:8089/feed/all. That pins down both that the page URL is used and that _view is dropped. This comes before the app://share calls so it doesn't disturb the later lastUrl checks. The PopupTest extension for closePopUp belongs to the same round of test coverage.